The trip recovery operations still build their `System` failure reasons with a `failure` argument. Every other failure reason across the trip code takes `printableError`. I want these call sites brought in line so the recovery code compiles against the renamed `System` parameter and reads consistently.

In RecoverPurchaseAbortedOperation, the `when` branches that map a `GetStoreOperationResult.Failed.System` or a `RefreshTripOperationResult.Failed.System` into a reason pass `operationResult.printableError` as `failure =`. The neighbouring `Network` branches already use `printableError =`. The NoStores and NotFound cases fall through to `System`, so they are covered by the same call. This is part of a broader move toward a uniform `printableError` naming, so it is probably the `System` reason's parameter that has been renamed. Leaving the old keyword would break compilation, and switching to a positional argument would hide the intent. Using the named `printableError =` matches the sibling branches.

The same rename is needed in RecoverPaymentFetchedDataOperation, including its `InitPaymentOperationResult.Failed.System` branch. Any other constructor of `System` elsewhere still needs a look. Nothing changes at runtime, so compiling cleanly is the main check. A test should confirm that a System failure still carries the original printable error.